The extreme-event downloader's callback classes are awkward to read. They spell out the exception type as java.lang.Exception and use the uninformative parameter name p1. The wanted outcome is idiomatic Kotlin naming that matches the rest of the downloader code, making the handlers easier to read and maintain, with no change in behaviour.

RejectImagesForEvent implements (java.lang.Exception) -> Unit, and its invoke takes a parameter named p1. When that parameter is an InterruptedIOException, it logs at info level as a cancellation. Any other exception is logged at error level. The deferred is rejected in both cases. In Kotlin, Exception is already a typealias for java.lang.Exception, so writing the plain Exception makes no semantic difference. The Deferred field is already typed Deferred<Array<Bitmap?>, Exception>, so the function type and the deferred would then read the same way. Renaming p1 to e matches the other handlers, such as LoadAccImageErrorHandler, which already take (e: Exception).

This is purely cosmetic. The log messages, the instanceof check and the rejection stay exactly as they are. I am applying the same cleanup to the neighbouring handlers so the downloader code reads consistently. RejectAnimatingImages gets the same type and parameter cleanup. The deference fields in the LoadAccImage handlers become deferred. In ExtremeEventDownloader, the pointless "${"..."}" string templates become plain literals, and the local deferred in loadAnimatingImages gets that name too, replacing animePromise. Any remaining uses of the old local name in loadAnimatingImages still need a look. No new tests are needed beyond checking that everything compiles and that a cancellation is still logged at info level.